The debug logs in the error paths of GlobalSearchApi are written as Logger.d(tag = ...) with the tag passed as an argument. The logging calls in this module should move to the tagged-logger form, so the dashboard-order, form-app-data and hero-teaser failure logs match how the logging library is meant to be used. Behaviour must not change: same tags, same messages, and only when a message exists.

GlobalSearchApi has three catch blocks that log with Logger.d(tag = ...) { message }. They use the tags KMP_get_dashboard_order, KMP_get_form_app_data and KMP_get_hero_teaser_data. Each one is wrapped in e.message?.let, so an exception with a null message writes no log. What happens next stays as it is. The dashboard-order path reads back from the repository. The form-app-data path has its own fallback. The hero-teaser path rethrows. I am switching each call to Logger.withTag(tag).d { message }, which gives the same tag and a lazily built message. I am not adding a shared tagged logger field, because every call site uses a different tag, and one-off withTag calls keep each tag next to its log.

Other files are moving off the old Logger as well, so other call sites probably need the same review. The null-message guards and the rethrow must stay. A test should check that each failure path still produces its tagged debug entry, that a null message produces none, and that hero-teaser still rethrows.